When creating a sound player fails, the sound manager drops every cached player and retries, but it never releases them. The native playback resources stay held until garbage collection runs, so the retry can still fail. The cached players should free their resources before the retry, so that sound keeps working when memory is low.

Right now, when MediaPlayer.create returns null, the fallback loops over mMediaPlayerArray, sets each slot to null, calls System.gc(), and calls create once more. Setting a reference to null only makes the Java object collectable. A MediaPlayer holds native decoder and audio resources, and those are freed when release() is called. The gc call is only a request and finalization isn't guaranteed to run before the retry, so the resources that probably caused the failure are likely still held when create runs again. Relying on gc alone is the weak point. Calling release() on each player is the deterministic way to free them.

I'll call release() on every non-null slot before nulling it. Some slots are probably empty because those sounds were never loaded, so the null check matters. I'll keep the gc call and the single retry as they are. I still need to check whether other code holds a reference to a player from this array and could use it after release. A test should simulate a failed create and confirm every cached player is released and then nulled before the retry.